In the auction list, every shop is shown the same way, even when the server marks it as hidden until the bidder pays intention money (allow_show "0", is_join "0"). A user has no way to see why such a shop is unavailable, and no way to pay from that row. These rows should appear covered, with a "缴纳意向金" button. Tapping it should open the payment screen with the required intention amount, so locked shops can be unlocked from the list.

Today the auction test serves a get_list response with a single visible shop. It reads the get_list request body from both tabs and checks that tapping "【40】 Shop A63" opens AuctionDetailActivity with target_id 63. I'm adding a second entry, target 64 "Shop B64", with allow_show "0" and is_join "0". It has no prices beyond a rest_price status. The response also carries a top-level locked_rows of 1. The list adapter probably needs to recognise these locked rows and draw a cover over them instead of the normal price fields. It must not crash on the missing price fields. The cover gets a button labelled "缴纳意向金". The amount shouldn't be hard-coded, and the list row doesn't carry it. So tapping the button should query /app_server.php/paipai/account/intention_status and pass the returned intention_price into the CommonActivity payment param as amount_yxj.

The test pins down several things. The visible shop still opens its detail as before. The locked shop shows the pay button. Tapping it launches CommonActivity with amount_yxj of 500.0, taken from the intention_status answer. Both tabs still call get_list, and the new row must not disturb how that request body is built. The status "0" in intention_status probably means not yet paid. The button should be offered only in that state, and I still need to check how other status values are handled in the activity. On the finance side, a related check asserts that "开票申请记录" opens InvoicesActivity in history mode. That is a separate screen I'll handle alongside this.